When the server is down but the device is still online, opening a book whose chapter list has never been fetched leaves its page stuck. No error page appears and no toast is shown. It should show the load-failed layout and the "获取列表失败" toast, just as it does in other failure cases.

In ChapterListMgr's onError, the error is forwarded only when NetworkStateUtil.isAvaliable() is false. If the device is offline, it falls back to getDownloadChapters(book). If the device is online and the server fails, nothing reaches the handler, so the book page never learns that loading failed. I'm dropping the network check from the outer condition, so that isAlwaysSendError or a missing cache always leads to a report. The downloaded-chapters fallback stays, but only when offline. When online, clist is null, which sends "没有可用资源" through onSendError. I assume that somewhere downstream this becomes the page's failed state and the "获取列表失败" toast, but I still need to confirm that. I'm keeping the offline fallback rather than skipping it altogether, because downloaded chapters are still useful without a network.

In ErrorsTest, after the existing failure check, I go back and stop the server. I reset ShadowToast and wait briefly. Then I tap an entry that has never been opened (白蛇传), so no cache can hide the error. The test should assert three things: the new page is a distinct BookPlaylistTabFrg, its load_failed_layout becomes visible within 30000 ms, and the latest toast is "获取列表失败".